The periodic connectivity check in the platform implementation, and the handshake retry in the MSL auth agent, can only be scheduled, rescheduled or cancelled from inside their owning classes. Code outside those classes that runs these checks needs to manage the same pending work, so it must be able to reach it.

Today `NetflixPlatformImpl` keeps `handler` and `connectivityTask` private. `connectivityTask` is a fixed Runnable that calls `checkConnectivity(this)`, and `timeoutTask` calls `onTimeout(this)` the same way. Those helpers take the instance as an argument, so they are probably defined outside the class. If so, they cannot post, repost or remove the connectivity Runnable through its handler. `MslAuthAgent` has the same problem: `retryRunnable` calls `runHandshakeSafely(this)`, and the retry logic probably needs that exact Runnable to reschedule itself. Handler callbacks are matched by Runnable identity, so callers need the one stored instance. A fresh lambda would not work for removal.

I could add small schedule and cancel wrappers on each class. But the helpers already take the whole instance, so the simplest fix is to make the fields public. They stay `val`, so the identity stays stable. I still need to check every caller of these helpers. Tests should confirm two things: that a reschedule removes the pending callback before posting it again, with no duplicate checks or retries queued, and that teardown leaves nothing pending on the handler.